The nine-slice quad renderer still reads the old global render state and old API names, so it no longer fits the move to per-node UI managers. It should transform its quads with the current matrix fields, clip them against its own manager's safe area, batch draws through the painter's current-effect call, and pick a usable texture shader even when it has no default shader of its own.

Today the renderer reads the 2D affine matrix as a, b, c, d, tx, ty and maps each quad corner with x' = x*A + y*C + TX and y' = x*B + y*D + TY. It then clips every quad against FuiGlobals.renderState.clipRect and begins drawing with painter.beginBatch. In onLayoutChanged it chooses the global alternateShader when useAlternateShader is set and otherwise uses defaultLabel. Nodes now carry their own uiManager, and UIPackage assigns node.uiManager in place of node.context, so these global reads are out of place. I will keep the mapping and read the matrix as m00, m01, m10, m11. A, B, C and D keep the same roles, so the transform result does not change. I will clip against uiManager.getSafeArea() and start drawing through painter.setCurrentEffect(painter.batch). The draw call stays as it is: the 180 floats of the nine quads.

For the shader, I will drop the alternate-shader flag. When defaultLabel is null the renderer loads the "texture" shader from uiManager.stage. Otherwise it keeps defaultLabel, so a null shader never reaches the batch.

Both paths now need uiManager to be non-null whenever the vertex transform runs, or layout runs with defaultLabel null. I still need to check when it is assigned relative to onLayoutChanged. Clipping to the safe area is not the same as clipping to the old per-pass clip rect, so I should confirm that no caller depended on nested clipping. A test should check three things: the transformed vertex positions for a known matrix, that quads get clipped to the manager's safe area, and the shader fallback when defaultLabel is null.